The profile screen's tab click handler switches the ViewPager2 pages through a method named `f`. That name says nothing about what it does, and it may not match the ViewPager2 API the project builds against. Tapping the works, likes or analysis tab should move the pager to page 0, 1 or 2 with a smooth scroll, and the same tracking events should still fire. The code should state plainly that it selects the current page, so it reads and compiles cleanly alongside the rest of the profile code being cleaned up.

Today each branch of the tab click listener gets the cached ViewPager2 from AccountFragment2 by `R$id.viewPager` and calls `f(index, true)`. The index is 1 for likes, 2 for analysis, and 0 in the outer else branch for works. The second argument is probably the smooth-scroll flag. After the call, each branch reports its ProfileTracker events and, in the analysis branch at least, calls SensorsDataAutoTrackHelper. The trouble is only the call itself. `f` is an unclear name, and the public ViewPager2 method for this is `setCurrentItem(int, boolean)`.

I'll replace each `f` call with `setCurrentItem` and keep the same index and `true`. I won't add a helper on the fragment to switch tabs. That would hide the fact that this is plain ViewPager2 behaviour, and the other profile files are moving toward direct, readable API calls too: `scrollToPosition` on the RecyclerView, the new empty-view field names, and the renamed runnable and refresh listener. The cast, the tracker calls and the AppMethodBeat markers stay exactly as they are. The analysis branch still reports only the "my" click.

One edge case: if `setCurrentItem` is called with the index the pager is already on, it should do nothing, just as the old call probably did. Nothing in this file depends on a return value. A test should check that a click on each tab position selects page 0, 1 or 2 with smooth scrolling. It should also check that the "my_works", "my_likes" and "analysis" events, plus the personal-page events for works and likes, still fire once per click. It is probably also worth looking for other `f(` calls on ViewPager2 elsewhere.